The service's public methods have been renamed to shorter, consistent names, but callers still use the old ones. The provider-change receiver has to call the current names so it compiles. Its order of flag, logoff and GPS-check broadcast must stay the same.

When the location provider changes, ProviderChangeReceiver casts its context to MainService. It sends a FlagClientProtocolMessage with flag value 1, logs off with code 6 and false, and then broadcasts "action.ACTION_CHECK_GPS_ENABLED". It reaches these through sendMessage, sendLogoff and broadcaster.broadcast. MainService's surface is being renamed: sendMessage becomes send, sendLogoff becomes a two-argument disconnect, and the broadcaster's action method becomes sendAction. The old names no longer line up, so this receiver has to follow.

I am only switching to the new names. The arguments, the order and the surrounding cast and comment stay as they are. The one thing to watch is that disconnect(6, false) must resolve to the overload that logs off, not the no-argument disconnect(). MainActivity also uses both, so the overloads have to stay distinct. A test should check that a provider change still gives flag 1, then logoff code 6, then the GPS-check action, in that order.